Screens register themselves with the device manager to receive bind, browse and connect updates, but they cannot unregister. A closed screen keeps getting callbacks until it is garbage-collected. Each screen should be able to stop listening when it is destroyed, so callbacks only reach live screens.

Today DeviceManager keeps its UI listeners in a synchronized set backed by a WeakHashMap and only offers addUIListener. The comment relies on weak references to drop a listener after its screen closes. That happens only when the GC gets around to it, so between onDestroy and collection, each() can still dispatch on the main thread to a listener whose activity is gone. That can touch destroyed views.

I'm adding a removeUIListener that deletes the entry directly, and TouPingActivity calls it in onDestroy with its mUIListener. I'm keeping the weak set instead of switching to a strong one, so a screen that forgets to remove its listener still isn't leaked. The comment gets reworded to match. Removing a listener that was never added is harmless. Because each() snapshots under synchronized before iterating, removing during a dispatch can't break that iteration. Other screens that register listeners probably need the same call, and that still needs checking. A test should add a listener, remove it, fire a callback and confirm the listener isn't invoked.